When a token request leaves out the hardware id, username, password or refresh token, the call passes those values through as null. Each missing field should be sent as an empty value instead, so the token endpoint gets every expected field no matter which grant type is used.

Right now `token` in TokenRemoteDataSourceImpl hands the fields of RTokenRequestDTO straight to `amsService.token`. It sends them alongside the Basic auth header, the grant type and the default time zone id read at call time. The hardware id goes in twice. A password grant probably has no refresh token, and a refresh grant probably has no username or password. So some of these fields are null. Depending on how the service parameters are declared, nulls are probably dropped from the request, so the endpoint never sees those fields at all. I want every field present, and empty when there is no value.

The simplest fix is to apply `orEmpty()` at this call site for hwId, username, password and refreshToken. Changing the DTO defaults would also touch every place that builds one, so I'm keeping it here. The grant type is left untouched, and probably isn't nullable. I'm extending the comment so the empty-value rule is documented. A test should call `token` with nulls in each of these fields and check that the service receives empty strings, with hwId empty in both positions.